In the news list, an event that has a start date but no end date shows an empty date line. It should show its start date, prefixed by the place and ", " when a place is set, the same way single-day events already appear. Right now users can't see when such events begin.

In the adapter's getView, when news.dtIni is set, stringDataDa gets the formatted start date. Text is only set inside the news.dtFine != null branch, where equal timestamps give one date and different ones give "start - end", each with luogo prepended when it is non-empty. With no end date, no branch calls setText on dataTextView. The row is left blank, or, since views are probably recycled through the holder, it could even keep another row's text. I'll add an else to the dtFine check that uses the same luogo rule and shows stringDataDa alone. I'll also update the comment above it. I won't invent any "from" wording, because the single-date format already exists and fits.

For testing, the fixture helper has to accept a null dt_fine. Then I'll add an event with a start date one day ahead and no end. The test should check that its row reads "Piazza Grande, " plus that date. Adding it moves the news row's index up by one, so that test needs to shift too.